The click handler's callback and the holder it casts its owner to carry unclear names, so it is hard to tell what they do. Give them descriptive names without changing behaviour: deleting a learned word must still work exactly as it does now.

ClickActionHandler2 extends DebouncedClickListener and overrides a method called onClick8. That name does not tell a reader that this is the callback running after the debounce. In the word-deletion branch, it calls VocabRepository.deleteWord, posts a WordsSavedEvent, and then casts the owner object to FragmentRef to reach the LearnedWordsFragment target and its adapter. It calls removeWordById only when that adapter is not null. The name FragmentRef also hides what the object is: it is a router that hands callbacks to a target. I am renaming the override and the cast type to names that describe their roles. I am not adding wrappers or aliases, because two names for one thing would keep the confusion.

Both renames have to match the declarations elsewhere. The abstract method in DebouncedClickListener needs the same new name, and every other subclass probably needs its override renamed too, or @Override will stop compiling. The same goes for every other use of the old holder type. The null-adapter case stays as it is. A test should check that deleting a learned word still posts the event and removes the word from a non-null adapter, and that it does not fail when there is no adapter.